The worker factories, DiarySyncWorkerFactory among them, get the account by calling `account()` on AppComponent. They should use the component's `getAccount()` accessor instead. That way every factory reaches the account the same way and stays in step with how AppComponent now exposes its dependencies.

Today DiarySyncWorkerFactory.create builds a DiarySyncWorker from a long positional argument list. Most arguments come from the component's providers or accessors. The account argument comes from `component.account()`, and it sits between `contentResolver()` and `notificationsManager()`. AppComponent is being reworked: it gains provider fields such as `clockProvider`, `networkProvider` and `eventsApiProvider`, plus new accessor overrides. The account should now be read through `getAccount()`. The same swap is being made in the Photo, Material, Core, Meetings and Safety worker factories, so Diary has to follow.

I only replace the call and leave its position alone. The constructor's parameter order matters, and the comment above the call stresses that `createDiarySync()` runs on every call. It should keep doing so. I still need to check that `getAccount()` returns the same type and value `account()` did. A test should build a DiarySyncWorker through the factory and confirm it receives the component's current account.